The media list fragment still has redundant casts that the compiler and lint flag. These are casts on the results of findViewById for the empty-state text view, the recycler view and the swipe-refresh layout, and a cast on the null sort-order argument of the MediaStore query. They add noise and warnings without changing behaviour. The fragment should read cleanly without them and keep working exactly as before.

In onCreateView the fragment casts each findViewById result to TextView, RecyclerView and SwipeRefreshLayout. Because findViewById is generic, the fields' declared types already let Java infer the return type, so these casts only add lint warnings. In the loading code, the MediaStore query passes its sort order as (String)null. That cast would only matter if some other query overload had the same number of parameters and could match a plain null. I should confirm that the ContentResolver.query overloads we can reach have different arities. If so, a bare null resolves unambiguously. I am keeping the projection, the "_data like ?" selection with "%Movies/Favido%", and the count handling unchanged.

The same cleanup is going through the other classes in this pass. DownloadedVideoActivity drops its ViewGroup cast, the two video viewers drop the raw (Map) cast on HttpConfig.requestHeaders along with the unused Map import, and AdOverlayLayout drops its float casts. So I am not adding anything new here, only removing casts. The risks are a compile error or a different overload being chosen, and the build will catch only the first. No new test is needed. A smoke check should confirm that the list still loads the Favido videos, that the empty view still shows when the count is zero, and that swipe-refresh stays disabled as it starts out.